The video page tests repeat the same setup steps in several places. Opening 看图识字's video page from the store, tapping the download button and waiting for the chapter to finish is copied into more than one test. Starting a download with the server holding the file, waiting for 50%, pausing and releasing the hold is also copied. The clear-cache test does its own polling for the settings and clear-cache dialogs instead of using the account tests' existing lookup. The tests should read shorter and share one version of each step, with no change in what they check. Otherwise a later fix to one step has to be made in every copy.

Right now chaptersDownloadFromTheVideoPage and aDownloadedChapterPlaysOffline both open 看图识字 as a MultimediaActivity from the store. Each taps btn_multimedia_video_download_bot and waits long until MultimediaService's current chapter reaches downloadState 3. aChapterDownloadPausesAndResumes and aPausedChapterResumesFromTheDetailPage each set serverRule.server.mediaHold to a fresh CountDownLatch, tap download and wait for "50%". Then they tap again to pause, wait until DownloadManager no longer has task 109, and count the latch down. The only difference between the two is that the first also asserts "50%" after the wait.

I'll pull each of these into one private helper. The download helper takes the store and returns the page's decor view, because the first test goes on to assert on that view's button visibility. The offline test simply ignores the returned view. The pause helper takes the root view and keeps the extra "50%" assertion. In the detail-page test that assertion is redundant rather than wrong, since the wait before it already requires that text, so sharing it there costs nothing. The download helper can be static. The pause helper touches serverRule, so it has to be an instance method.

I'm not folding the open step into the pause helper. aChapterDownloadPausesAndResumes still keeps its own `download` reference, probably for taps later in the test, and it builds its store inline. The detail-page test needs the store afterwards to go back to the detail page. Passing in the already-opened root keeps both callers simple. I'm also leaving in place what follows the pause, such as settle(), the assertion that the label reads sts_14010, and the missing-file check, because those are the test's own assertions.

For the cache test, the two waitFor loops on FRAG_SETTING and FRAG_CLEAR_CACHE duplicate AccountTestBase.shown. That method waits for the fragment and its view, and it throws an AssertionError naming the tag when the fragment never appears. That gives a clearer failure than a null-pointer exception. shown is package-private today and this test lives in another package, so I'll make it public. The VideoPlayTest class extends MediaTestBase rather than AccountTestBase, so I'll call it statically and import AccountTestBase. The DialogFragment cast was only there to reach getView(). Fragment already has that method, so the import can go.

This is the same kind of tidy-up as the books-page helper going into the book-set home tests. The detail fragment's chapter-download change for unopenable books, which now goes through openBookDirect, is a separate behaviour fix. I'm not touching these tests for it.

Nothing about the behaviour under test changes, so no new test is needed. The existing tests must still pass and must still check the same things. That means the wav file for chapter 1091 exists and the download button is invisible after downloading, the paused state leaves no file, and after cache clearing the 1092 file is gone and the contents row is no longer marked downloaded. One ordering point: the latch must still be released only after the task is gone. Releasing it earlier would let the held half of the file arrive before the pause takes effect.